Every Robolectric test class that talks to the test backend carries its own copy of an @After hook calling TestBackend.settle(). The same block is pasted into about a dozen classes, so a new test can easily miss it and let a late answer land in the next test. The teardown should be declared once and shared by all backend tests.

Right now AuthJobsTest and its siblings (CapitalJobsTest, DynamicJobsTest, AddressTest, AddDrugTest and others) each declare a public settle() method annotated @After that calls TestBackend.settle(). Each copy has the same comment: answers still under way have to reach their screens, because one arriving after the test would hit the next test. The safeguard works only where someone remembers to paste it. I'd rather put it in one shared base class, BackendCase, and have each test extend it. JUnit runs an inherited @After after every test in the subclass, so the behaviour stays the same. A base class fits better than a rule field here, because each class then needs only one word in its header and the shared place has room for more common setup later.

In each test I drop the local settle() and the org.junit.After import, import BackendCase, and change the class declaration. The @BeforeClass startBackend methods and the static BackendServer fields stay as they are. No test class may still define its own settle(), or it would override the inherited one. Checking this means running the existing suites and confirming they still pass with the teardown inherited. The other changed files need the same treatment.